ScheduleState2 cannot be compared or hashed when its sicht field is null. Both equals and hashCode dereference sicht directly, so any state without a sicht value throws a NullPointerException as soon as it is compared, put in a hash-based collection, or checked for changes. The other optional fields, such as gern, fruehestens, spaetestens, planBeginn, abendsUm and abendsKm, already tolerate null. sicht should behave the same way: two states that both lack sicht and match otherwise should be equal with equal hashes, and no comparison should crash.

Right now equals in ScheduleState2 compares most fields through MapComposeKt.objectsEqual, which handles null. The exception is sicht, which it checks with this.sicht.equals(scheduleState.sicht). hashCode likewise calls this.sicht.hashCode() directly, while the fields around it use a "== null ? 0 : hashCode()" guard or helpers like BuilderHelper.hashObject. The existing comment even states that both methods expect a non-null sicht. Any state that is built without a sicht therefore fails with a NullPointerException as soon as equality or hashing runs. In practice that means state comparison or a hash-based set or map.

I'll make sicht follow the same pattern as the optional fields already in the class. In equals I'll switch to MapComposeKt.objectsEqual(this.sicht, scheduleState.sicht). In hashCode I'll use the same inline null-to-0 guard that energyLevel, modus, fruehestens and the others use. I'll keep the guard inline rather than route it through BuilderHelper.hashObject, because the combining arithmetic has to stay exactly the same: the sicht hash is added to hashWithGern and then multiplied by 31. Keeping that means the hash of any non-null sicht doesn't change. I'll also rewrite the comment so it says sicht may be null like the other optional fields, and keep the note that tempo and modus are compared by identity.

The edge cases are about consistency between the two methods. Two states with null sicht that match otherwise must be equal, and both must hash with sicht contributing 0. A null sicht against a non-null one must be unequal and must not throw in either direction, including when the receiver is the one with the null. When sicht is non-null, equality still goes through sicht's own equals, because objectsEqual probably delegates to it. That last point is worth checking. Other code that reads sicht, such as toString, copy helpers or consumers, may still assume it is non-null and needs a look. The fields it is declared next to may also carry a non-null annotation that should be relaxed.

Tests should cover four things. Two instances with null sicht compare equal and have equal hash codes. Null sicht compared with non-null sicht gives false in both directions without an exception. hashCode on a null-sicht instance does not throw. And for states with a non-null sicht, the hash code and equality results are unchanged from before.